On the footprint screen, when I press one of the tabs (footprint, comments, favorites or special topic) and then drag my finger off it or scroll, the tab stays stuck in its pressed look. Tabs should go back to their normal bordered appearance whenever a touch is abandoned, so the screen doesn't look like something is still selected.

Each tab in FootPrintActivity has an OnTouchListener that switches on the MotionEvent action. On ACTION_UP it starts an activity or sends a broadcast, and probably restores the zuji_biankuang border along the way. Any other action falls into the empty default branch. I assume ACTION_DOWN sets a pressed background, though I still need to confirm that in the full listener. When a parent intercepts the gesture or the touch is otherwise aborted, the view receives ACTION_CANCEL rather than ACTION_UP. Nothing handles that case, so the pressed drawable stays.

The fix is an ACTION_CANCEL case in each of the four listeners that only resets the background to R.drawable.zuji_biankuang on the right view: footprintTabBg, commentTabBg, favoriteTab and specialTopicTab. It must not start an activity or send the broadcast, because a cancel is not a click. I'm keeping the fix in each switch instead of moving to state-list drawables, since that would be a bigger restructuring. For the special topic tab I also have to make sure its ACTION_UP case ends with a break so it doesn't fall through into the new case. A test should send DOWN then CANCEL to each tab and check that the background is the border drawable again and that no intent or broadcast went out.